The product-loading collection on the detail SDT (Sdtproductoscargacotizador) is still declared as the concrete GXBaseCollection type. The sibling detail SDTs and procedures now handle their collections through the runtime's general collection type, com.genexus.t. Callers that hold a collection of that type cannot pass it to this SDT or receive one from it without casting. The SDT's field, getter and setter should use the same collection type as the rest of the project.

Today the protected field gxTv_SdtDatosProductos_Level_DetailSdt_Sdtproductoscargacotizador is typed com.genexus.GXBaseCollection<SdtSDTProductosCargaCotizador>, and so are its getter's return type and setter's parameter. The getter creates an empty collection when the field is null, so it never returns null, and the doc comment notes that calling it alone makes the element show up in tojson and writexml. The project's other detail SDTs and procedures are moving to com.genexus.t, for example SdtResumenCotizadorAbreviado_Level_DetailSdt and SdtMaquinas_Level_DetailSdt. This class then becomes the odd one out, and callers would need casts to use it.

I am changing the declared type in all three places: the field, the getter return and the setter parameter. I am not adding casts at the call sites, which would spread the mismatch instead of removing it. The getter's lazy-creation body stays as it is. It probably still instantiates a GXBaseCollection, which works only if that class is assignable to com.genexus.t. The resumen SDT's getter already assigns a new GXBaseCollection to a field of type t, which suggests it is, but I should confirm it compiles here. The @SuppressWarnings("unchecked") annotations stay.

Some code in this class, probably the serialization and deserialization methods, reads the field or calls GXBaseCollection-specific methods on it. Any caller that uses the getter's result as a GXBaseCollection also needs a look. A test should pin down four things. The getter returns a non-null empty collection on first access. The setter stores the given reference and accepts null. A value set through the setter comes back unchanged from the getter. After the getter has been called, the element still appears in the JSON and XML output.